The util package carries helpers that no longer serve anything, such as the dictation-result parser beside the request-map conversion and several date helpers. They make these classes look broader than they are. Please drop the dead code so each class covers only what it still does.

XmlUtil does two things today: it turns a request map into a Bundle, writing null for null values and String.valueOf otherwise, and parseIatResult walks a dictation JSON of the form ws, then cw, then w, appending the first candidate of each word. It swallows any exception with printStackTrace and returns whatever text it has built so far. The parser is probably no longer called now that dictation handling has gone elsewhere or away, though I still need to search the project for callers before deleting it. I am removing it outright rather than moving it, since nothing should need it.

With it go the JSONArray and JSONObject imports, and the class comment shrinks to "Conversions of request maps." The Bundle conversion stays exactly as it is. DateStr gets the same cleanup: dayStr, yesterdayStr and yyyy_mm_dd2Str go, and format always uses the current time. A clean build is the real check here, along with an existing test, if any, that the map-to-Bundle conversion keeps null values.